The typed Glide wrapper request manager only lines up with a superclass that uses one-letter method and field names (a, f, g, and the fields a and b). That does not match the Glide API the rest of the app is moving to, so callers cannot write readable chains such as asBitmap().load(url).listener(...).submit(...). It should override Glide's real methods (as, asBitmap, asDrawable, load, setRequestOptions), and chained calls should still return the typed builder, so image loading keeps compiling and working.

Right now the manager overrides one-letter methods. a(Class) forwards to asType, a(String) to load, f() to asBitmap and g() to asDrawable. The typed asBitmap, asDrawable and load call super.f(), super.g() and super.a(uri) and cast the result. asType builds a GlideRequestBuilder from the inherited fields a and b. The protected a(RequestOptions) wraps any plain RequestOptions in a GlideRequestOptions. The names are unclear, and they must match the superclass exactly. Once the superclass exposes as, asBitmap, asDrawable, load(String), setRequestOptions and the fields glide and context, the one-letter overrides no longer compile.

I am dropping the forwarders entirely rather than keeping them next to the new names. With no superclass method left for them to override, they would be dead code or a compile error. The typed methods become the overrides themselves, and I mark them @Override so the compiler checks the signatures. They must keep calling super, because calling this.asBitmap() inside asBitmap would recurse forever. The casts are only sound if the superclass builds its builders through as(Class). I override that to go to asType, so asBitmap and load should probably come back as GlideRequestBuilder, but the superclass path still needs a check. In setRequestOptions I keep the instanceof branch. Options that are already GlideRequestOptions pass through unchanged, and anything else is copied with apply, so later casts to GlideRequestOptions hold.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions, and at call sites such as ChatActivity, which should use asBitmap, load, listener and submit. A test should check three things: asBitmap() and load(String) return GlideRequestBuilder, and a plain RequestOptions passed to setRequestOptions ends up stored as a GlideRequestOptions.